The receipt PDF repository interface no longer matches what the data layer implements. It still promises Result-wrapped domain objects keyed by a receipt id. Callers and the implementation need one contract that reports the info call's outcome the same way the other repositories do.

Today ReceiptPdfRepository declares getReceiptPdfInfo(receiptId) returning Result<ReceiptPdfInfo> and downloadPdfFromUrl(url) returning Result<ReceiptPdfFile>, with a doc comment saying both report failure through Result. The neighbouring domain interfaces (share trip, goldenbird, cancel order, school bus) are moving from Any, nullable, or loosely typed returns to NetworkResponse<T, GenericErrorResponse>. So this interface should follow suit rather than keep its own Result convention. The info call becomes getReceiptPdfInfo(orderId) returning NetworkResponse<ReceiptPdfResponse, GenericErrorResponse>, because receipts are looked up by order id.

The download is a raw fetch of a file URL, not a JSON API call, so I type it as a plain ByteArray from downloadPdfFromUrl(fileUrl). That means failures there surface as exceptions, not a wrapped value, and callers must handle that. The old doc comment becomes false, so it goes. The implementation and any use cases that unwrap Result, or use ReceiptPdfInfo and ReceiptPdfFile, need updating. A test should pin down that a server error arrives as a NetworkResponse error carrying GenericErrorResponse, and that the download returns the exact bytes.